Binding-based screens from the adapter library and the MVVM base library can't be exercised in the host test harness. Their data-binding mappers aren't registered with the aggregate mapper, so layouts from those modules fail to resolve. Those screens need to bind, so that login, register and password-reset tests can drive them directly.

The aggregate DataBinderMapperImpl collects each module's mapper into a list. The baseAdapters mapper and com.velsanix.common are added. The mappers for com.chad.library and com.lib.mvvm, along with location, xmqq and mall, are commented out as PENDING. Any binding class or layout owned by an unregistered module has no mapper that can resolve it. Activities built on the MVVM base, and adapters from the chad library, probably fail when they inflate their bindings. That is likely why the login-related tests reach their screens indirectly.

I'll enable only the chad and mvvm mappers. The others stay PENDING until something needs them, because each added mapper has to exist on the test classpath. The tests then change to match. RegisterActivity and PwdFindActivity are launched directly instead of through LoginActivity, and the session-expiry confirm check moves into LoginTest. The tests should pin down a few things: the confirm button leads to LoginActivity, the phone number comes back as a result extra, and the userFindPass request carries user_pass.